The receiver-address add screen still works with the older address model, `ReceiverInfo`. The rest of the address flow, including the detail view and the region picker callback, is moving to the `ReceiverAddress` model. That model names its region fields `province`, `city` and `district`. The add view has to hold, accept and return that same model so the flow compiles and passes one address type around. Its entry method should also follow the project-wide `init(...)` convention that other embedded views are adopting.

Right now `WeShopReceiverAddressAddView` imports `ReceiverInfo` and uses it in four places. It keeps a field of that type, takes it as the address parameter of `bind(...)`, creates a fresh one when `bind(...)` gets a null address, and returns it from the static `getAddressInfo(view)` accessor. `ReceiverAddressCityResultListener` reaches through that accessor to write the chosen region ids. It is switching to the `province`, `city` and `district` fields of the new model, so the accessor has to return `ReceiverAddress` or that code stops compiling. `WeShopReceiverAddressDetailView` is making the same swap, and that lets the add and detail screens share one address object.

I'm changing the import, the field's declared type and initializer, the null fallback in the entry method, and the accessor's return type. Keeping both types and converting between them would only mean two models to keep in step, and callers are already moving over. I'm also renaming `bind` to `init`, since the other views (`MListView`, `ModulePageView`, `WeShopPersonalCenterView`) use `init`. Whatever constructs this add view, probably an address-management screen, still needs a look so it calls `init` with a `ReceiverAddress`. Anything else that reads the old `*Id` fields through this view also needs checking. A test should confirm that `init` with a null address leaves a non-null `ReceiverAddress`. It should also check that a region result fills in `province`, `city` and `district` when the region list has one, two or three entries.